The static map of available network types in SimpleNetworkCallback is a plain HashMap. The callback writes to it on the system's callback thread while app code reads it from other threads. Concurrent access can corrupt the map or throw during iteration. The map should stay consistent under concurrent reads and writes.

availableNetTypeMap is a static HashMap keyed by Network.toString(). Network callbacks probably add and remove entries as networks come up and go down, on the ConnectivityManager callback thread. Meanwhile getCurrentAvailableNetType() is public and static, so any thread can call it. It checks isEmpty() and then walks the map to pick a type. An unsynchronized HashMap gives no visibility guarantee across threads, and iterating it during a structural change can throw ConcurrentModificationException or return inconsistent state. I am swapping the implementation for ConcurrentHashMap. That keeps the Map<String, AvailableNetTypeEnum> field type, so the other access sites probably need no change, though I still need to check each one. ConcurrentHashMap is simpler than wrapping every access in synchronized blocks, and its iterators are weakly consistent and never throw ConcurrentModificationException.

One edge case is that ConcurrentHashMap rejects null keys and values. I need to confirm that no code path puts a null enum or null key. Another is that the map can empty out between the isEmpty() check and the iteration, so the method must still return something sensible when the loop finds nothing. Iteration order is still unspecified, so I am changing the comment to say "map iteration order" instead of naming HashMap. A test should hammer the map with concurrent puts and removes while calling getCurrentAvailableNetType() repeatedly. It should assert that no exception is thrown and that the returned value is never null.